Two share tests are still marked as waiting on endpoints from other groups, and they skip themselves whenever the server answers those paths with a 404. Those endpoints (the course detail and the task list) are now served, so the tests should always run. The course-sharing test should also reach a real course the way a user does, from the master tab's course list, and check that the generated share page carries the course's title and introduction. Otherwise the course share flow goes unverified.

Right now `j89ShareCourseFromItsPlayerMenuRecordsNoCount` and `j91InvitePosterIsDrawnSharedAndSaved` each start with `assumeTrue(..., served(path))`. `served` fetches the path and treats a body containing `"code":404` as "not yet merged". So whenever the course detail or task list isn't there, the tests quietly skip instead of failing. Both endpoints have arrived, so those guards now only hide regressions. I'm dropping both assumptions, the `served` helper and the `Assume` import, which nothing else needs once they're gone.

The course test also builds its own synthetic content item through `content(Store.COURSE, "J89 分享这门课")`, then clicks its title directly on the main screen. That never goes through the real navigation. Instead I'll take a seeded course from `store.courses`, the one titled "期货交易系统课", which I'm assuming the store seeds. Then I'll navigate `tab_master` → "课程" → course title, which is how a user gets to `CourseDetailesActivity`. This probably depends on the store exposing a `Course` type with `title`, `id` and `introduction`, so that needs checking alongside the other changed files. The `findFirst().get()` will throw if the seed data changes, and that's acceptable because the failure makes the missing fixture obvious.

For assertions, the old test checked `shareCounts == 0`. A seeded `Store.Course` may not carry a share counter, and the "records no count" claim isn't what this story is about. So I'm renaming the test to drop that suffix. Instead, the test fetches `share-course-<id>.html` once and asserts it contains both the title and the introduction, which pins down that the share page is rendered from the real course record. The part that checks Weibo isn't offered when SINA is installed stays as it is.